The cancel handler in the progress dialog controller is hard to follow. Its doc comment just repeats that it implements the listener interface, and the cancel event dispatch goes through a needless temporary. The comment should say when the listener is actually in use, and the dispatch should be tidied, with no change in behaviour.

The comment on `onCancel` reads "Implement the `OnCancelListener` implementation", which tells a reader nothing. What matters is that this method is the dialog's cancel listener and is set when the dialog is cancelable, so I'll say that. I should still check that the controller really registers itself as the listener only in the cancelable case, so the comment doesn't overstate it.

Inside the method, once `DialogExtension.context` is non-null, it builds a local `message` from `_id + ":-1"` and passes it to `_dispatcher.dispatchEvent` with `DialogEvent.DIALOG_CANCELLED`. The local adds nothing, so I'll inline the concatenation. The payload, event type, null guard and the try/catch that routes failures to `FREUtils.handleException` all stay as they are. A test only needs to confirm that cancelling still dispatches `DIALOG_CANCELLED` with the id followed by ":-1".